When one folder holds several split RAR sets (name.part1.rar, name.part2.rar, and so on), the unrar tool should extract every set starting from its first volume. At the moment the outcome may depend on the order in which the directory lists its files. If a later volume is reached first, a set can fail or be skipped. Every set should end up extracted, and its leftover volumes removed, whatever the listing order.

The current test `unrarToolExtractsNestedArchivesVolumesAndMergedPieces` puts only one split set in `r/v`: `x.part1.rar`, which is a real archive, next to `x.part2.rar`, which is just the text "volume 2". With one set, the listing probably returns part1 before part2 by luck, so the test passes even if the tool handles whatever volume it meets first. Directory listing order is not guaranteed, though. If part2 were handled as an archive on its own it would fail, since it is not a valid archive. I expect the tool needs to find the first volume of each set and handle the other volumes only as companions of it, not rely on the order files arrive in. I still need to look at how it groups volumes by their base name before `.partN.rar`.

To make the test catch order dependence, I'll create several sets (`x`, `a`, `b`, `c`, `d`, `e`) in the same folder. That raises the chance the listing interleaves them or puts a part2 first. The test should check that each `out/v/<set>.part1.rar_解压/v.txt` reads "v" and that each `<set>.part2.rar` is gone from the source. I keep `x` in the list because the `p.7z.001` merge case later reads its bytes from `x.part1.rar`. The nested zip and merged-piece checks stay as they are.